Writing item summaries to fiscal XML fails in two ways. A name shorter than 50 characters that grows past 50 once escaped makes the writer throw. An item with both a code and a category code gets two C attributes, which is invalid XML. Both should produce well-formed output.

The writer decides whether to truncate by checking whether the escaped name, FiscalFormat.toSoapEnvelope(summary.name), is at least 50 characters. It then cuts the raw name with substring(0, 50). Escaping can lengthen a string, so a raw name shorter than 50 can pass the check and make substring throw. I'll cap the end index at Math.min(50, summary.name.length()). I'm leaving the escaped-length check alone; that keeps the change small.

Separately, code and categoryCode are written as two independent C attributes. When both are non-null the element carries a duplicate attribute, which XML forbids. Making the second branch an else-if keeps one C, preferring code and falling back to categoryCode, and I'll update the comment to match. Tests should cover a short name with characters that escaping expands, a name longer than 50, and summaries with both, one, or neither code set.